The employee parking add-vehicle screen's content pieces still take the client-info screen's state type, so they can't be driven by the add-vehicle screen's own UI state. The default card content should render from that screen's data state and keep showing the client card in a compact, non-interactive form.

DefaultCardContent currently holds a ClientInfoState.ClientData and, when invoked inside a ColumnScope, renders showClientCard(state.client, isClickable = false) inside a column padded by 20 dp and filling the full width. The sibling content classes, ItemsContent and CardItemContent, are moving to EmployeeParkingAddVehicleUIState.Data. That means this class has to take the same type, or the screen can't build all its pieces from one state. I switch the constructor parameter and keep reading state.client. That assumes the new Data type exposes a client property, which I still need to check.

The showClientCard call now passes isFullSize = false rather than isClickable = false. Its signature probably has a different parameter set than the one used today, and I should confirm which argument gives the read-only, compact look. The KDoc still says "isClickable false", so it needs updating to match. Padding and width stay as they are. A UI test should pin down that the card renders from the Data state at the reduced size and does not respond to clicks.